In OrderTest, several tests open the order form the same way: start from the cart, tick the 华钢贸易有限公司 seller box, tap 结算, then take the order form. Each test repeats these four lines, which hides what the test is really about and means every copy has to be edited if the route changes. Each test should reach the form with one readable call. Test behaviour stays the same.

At the moment submitStaysOffWhileTheConfirmedOrderIsSent and orderFormTakesAnotherAddressFromTheAddressList both start by building the cart through CartTest.cart(). They then click the cart_parent_checkBox in the 华钢贸易有限公司 row via Views.inRow, tap "结算", and pass the cart to the existing form(cart) helper to get a WriteOrderActivity. The navigation is word for word the same in both. It is only setup, so it pushes the real subject of each test, the held crtmyorder request or the address pick, further down the method. I'll move it into a private static helper next to form, sellersForm(), documented as Cart › one seller's box › 结算, and it returns the form directly.

I'm not touching checkoutTakesOneSellersSelectionToTheOrderFormAndPlacesTheOrder. It goes through the same cart steps, but it likely makes assertions on the cart along the way, so it needs the cart variable to stay in scope. Neither of the two tests I'm changing uses cart after it gets the form, so dropping that local loses nothing. The helper declares throws Exception, which matches the test methods. No assertions change. The check is simply that both tests still pass exactly as they do now, since the helper runs the same calls in the same order.